The cookie-saving code in CookieStorage handles the cookie list as a raw List and casts every element to Cookie by hand. It also spells out the editor type with its full package name. This adds noise and hides the element type. The code should read as ordinary typed Java, and saving should behave exactly as it does now.

Right now saveCookies gets the cookie list from the BasicCookieStore as a raw List. It writes the expiry date, name and value through repeated (Cookie) casts, and it declares the editor as android.content.SharedPreferences.Editor even though SharedPreferences is already in scope. I want to type the list as List<Cookie>, drop the casts, and use the shorter SharedPreferences.Editor. The getCookies call probably already returns List<Cookie>, so the typed assignment should compile without a cast. I still need to confirm that against the HTTP library on the build path. The same cleanup is happening in other classes, so this is consistency work, not a fix.

Behaviour has to stay identical. The editor still clears first, "cookiesCount" still stores the full list size, and the keys keep the "date"/"name"/"value" plus index pattern. A cookie with no expiry date still throws inside the try and gets skipped while still being counted. A test should save a mix of cookies with and without expiry dates. It should then check that the stored count and the per-index keys are the same as before the cleanup.